The DTO classes in the data layer depend on helpers scattered across unrelated places. PackageServiceInput imports ComposeNodeOps from the compose package just to hash a long, pulls the missing-field error from a serialization utility class, and references its companion under an ir.karo package prefix. The DTOs should get their hashing and missing-field helpers from consistent homes and reference companions in their own package, so that the data layer hangs together.

Right now PackageServiceInput.hashCode folds serviceCatalogItemId, name and price through two different helpers. HashUtil.hashStep handles the string, and ComposeNodeOps.hashStepLong handles the long. The decoding constructor checks that name and price are present with the mask 6 and calls SerialUtils.throwMissingFieldException when they are not. The companion import points at an ir.karo package rather than app.data.dto. The sibling DTOs (PurchaseLineDto, DebtorDto, ClaimableVehicleDto, DailyFinanceDto, AppUpdateManifest) are being moved to the same single set of names. So I route the string and long steps through HashUtil.combineString and HashUtil.combineLong, and I send the missing-field throw through H3.U_2.throwMissingFieldException. I keep the same arguments and the same trailing throw null.

The hash arithmetic must not change. That means the same seed, serviceCatalogItemId's hash times 31 with null giving 0, the same factor 31, the same field order, and qty added at the end with null giving 0. The required-field mask stays 6. What H3.U_2 resolves to in this package is unclear and still needs a check, because nothing here imports it. A test should pin down that equal instances hash equally, including with null id and null qty. It should also check that decoding with bit 2 or bit 4 of seen cleared still raises the missing-field error.